On the financial encyclopedia entry screen, the area that holds the video (videoViewRel) does not reliably appear once an entry's details finish loading. Also, a response with a malformed related-items list can leave the screen half-populated. Once the entry data has arrived, the video area should be shown. The entry should only be treated as loaded when both its details and its related list have parsed.

Right now the background parse writes the Gson result straight into the field guolongInfo. It then reads data.info.list and attaches the list with setList. If the list lookup or its parse throws, the exception is caught. But guolongInfo is already assigned without its list, so any later reader, such as the grid click, sees an entry missing its related items. I'll parse into a local JinrongInfo, attach the list, and only then assign the field. That way the field is either the old value or a complete entry. Adding a null check at each use site would be the other option, but it spreads the fix around and still exposes partial state.

On the UI side, the handler's case 1 fills tv_time, tv_info and title when guolongInfo is non-null, but never makes the RelativeLayout videoViewRel visible. I'll set it to VISIBLE there, inside the same non-null branch. It probably starts hidden in the layout, which is worth checking. A test should check two things: a response missing "list" leaves guolongInfo unset, and a good response makes videoViewRel visible.